The tic-tac-toe activity where a player plays against the device has some clumsy code. One call wraps its argument in extra parentheses, and the random pick of a free cell adds and subtracts zero for no reason. It should read plainly and behave exactly the same.

In the move handler, the branch for the second player records the move with player2.add((cellID)), and the extra parentheses do nothing. In the device's turn, the index into emptyCells comes from r.nextInt(emptyCells.size() - 0) + 0. Both zeros have no effect, so the result is already 0 to size - 1, as the comment above it says. The code is correct but reads as if an offset or bound matters, and that invites someone to "fix" it wrongly. I'm only removing the noise: add(cellID) and r.nextInt(emptyCells.size()).

One edge case stays as it is. nextInt throws when emptyCells is empty. Behaviour there is identical before and after, and whether the device turn can run with no free cells probably still needs a look. This is a pure cleanup, so a test only needs to confirm that the device picks an in-range empty cell and that player2 moves are still recorded.